Several places in the code cast values to types they already have. Examples are casting `itr.next()` to `String` when the iterator is already `Iterator<String>`, and casting `paramsMap.get(key)` to `String`. These casts add noise and draw compiler or IDE warnings. Please clean them up without changing behaviour, so the code reads clearly and the warnings go away.

In HttpUtil, each of the three loops over `paramsMap` takes keys from an `Iterator<String>` and still casts the result of `itr.next()` to `String`. Each also casts `paramsMap.get(key)` to `String`. Because the iterator is typed `Iterator<String>` and `encodeParam` and `BasicNameValuePair` are fed those values directly, `paramsMap` is probably declared with `String` values, so the casts are redundant. Generics already give the compiler the types, and the casts do nothing at runtime. I will drop them and leave the loops and the string building as they are. I am not switching to an enhanced for loop or to iterating over `entrySet`. Either would be tidier, but it goes beyond removing the warnings.

The same pattern shows up elsewhere, so I am cleaning those too. The `mMap.get(skey)` casts in ParseXml and ParseWeiboBindInfoXml go, as do the cast on `getPortrait_path()` in MessageAdapter and the `Map.Entry` cast in PhotoDownLoadAsyncTask. I still need to check that each map or getter is declared with the right generic type, or the code will not compile. No new test is needed. The existing behaviour should compile and run unchanged.